The code that closes streams after compressing or reading session files calls closeFinally through imports that point at different packages in each file (resources, kotlinio, closeables) and not at the Kotlin standard library's close helper. These calls should resolve to the real kotlin.io helper, so the file and zip streams close correctly with the original error attached, and the code builds against the standard runtime.

In LogFileAction, once the logs file has been copied into a gzip stream, the gzip output stream and then the file input stream are both closed through CloseableKt.closeFinally. On failure the call receives the caught Throwable before the rethrow. On success it receives null. The CloseableKt here is imported from a package called resources. AnrSessionReader imports it from kotlinio, and DirectoryOperation imports it from closeables. None of these is the kotlin.io class that actually provides closeFinally, so the calls probably fail to resolve or bind to the wrong thing.

My fix is to drop each stray import and call kotlin.io.CloseableKt.closeFinally with its full name. I could instead import kotlin.io.CloseableKt in each file. Full names make the target obvious at every call site, though, and cannot be shadowed by some other CloseableKt in the project. The ordering stays as it is: the gzip stream still closes before the input stream so its trailer is written, and error paths still pass the throwable. The other files that use these packages still need a check. A test should confirm that the compressed logs can be read back, and that a failed copy still closes both streams and rethrows the original error.